SpamInfo's default-arguments constructor takes its marker parameter as an unclear type, `c8.g_2`. The other Kotlin-interop classes take `kotlin.jvm.internal.DefaultConstructorMarker` for the same parameter. SpamInfo should use that standard type, so its synthetic constructor signature matches what callers and the rest of the codebase expect.

Right now SpamInfo imports `c8.g_2` and uses it as the last parameter of the five-argument constructor. That constructor picks defaults from a bitmask: 1 nulls minDate, 2 zeroes limit, 4 nulls maxDate. The no-arg constructor calls it with mask 7 and a null cast to `g_2`. The type name means nothing to a reader. RequestViewData and ConfirmDialogView are moving the same parameter to `DefaultConstructorMarker`, so SpamInfo is out of step with them. Any caller that passes the standard marker probably won't find a matching constructor here.

I'll change the import, the parameter type and the cast in `SpamInfo()` to `DefaultConstructorMarker`. The marker is only ever null and is used to tell the overloads apart, so the mask logic stays exactly as it is. I still need to check for other users of `c8.g_2` and for callers of this constructor. A test should confirm that `SpamInfo()` still yields null minDate, limit 0 and null maxDate.